The home screen's Services grid in LambdaDispatcher reads its list of services from the home UI state through an unclear cast and field. It should read that list through the home screen's own UI state type and its services list. That way the grid stays tied to the real home state, and a tap on a tile hands the right service to the pick callback.

Right now the update lambda casts `$this$update.getValue()` to `d8.m_2` and takes its `g` field as the list of services. It is unclear what `d8.m_2` is. The grid built right after depends on that list for its size, its keys via `b8.m_2(26)`, and its item content `d8.j_2(services, itemContent, 1)`. Kind 1 of `d8.j_2` casts each entry to `ServiceType` and calls `HomeScreenKt.ServiceTypeItem`. So the list has to be the home state's services, or that cast fails at draw time. The simplest fix is to cast to `app.home.HomeUiState` and read `services`. That names the type the value really holds.

The rest of the block stays as it is: the header item, `block.d = true`, the key lambda and the item count. I should check that `HomeUiState.services` is a `List` of `ServiceType` and is visible from this class. I also need to check that nothing else still depends on `d8.m_2`. A test should build a HomeUiState with a couple of services and check that the grid gets exactly that many items, each with its own key. It should also check that a tap passes the matching ServiceType to onPick.